The hand-written Moshi adapters in the geocode responses package, starting with the one for DeliveryZoneResponse, are hard to read and maintain. They call JsonReader and JsonWriter through short, unclear method names such as b(), B(), H0, L0, M0, r(), m(), Z and F. They also lean on SetUtils and JsonErrors helpers from outside Moshi, and those helpers differ between adapters. I want these adapters written against Moshi's own named API, with Moshi's standard null and missing-property errors. Parsing and writing must behave exactly as today: same keys, same failure cases, same output.

Right now DeliveryZoneResponseJsonAdapter reads an object with the keys "city_id", "type" and "geometry" through JsonReader.Options. It builds three delegate adapters, passing SetUtils.emptySet() as the qualifier set. The reader is driven through calls named b(), B(), H0(options), L0(), M0() and r(), and the writer through m(), Z(name) and F(). From their positions these read as begin object, has next, select name, skip name, skip value and end object, plus begin object, name and end object on the writer side. That only holds if the call sites are reliable, and nobody can tell so from the names. Errors come from parsing.JsonErrors. One of the sibling adapters imports a JsonErrors from jsonutil instead, so the helper is not even the same class across files.

These calls are not in Moshi's documented JsonReader and JsonWriter surface, so anyone reading the adapter has to guess what each one does. The SetUtils and JsonErrors helpers add a project-side dependency for things Moshi and the Kotlin standard library already provide. I want every adapter in this package to look like ordinary Moshi codegen output.

My approach is to map each call to its named counterpart. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I'll replace SetUtils.emptySet() with Kotlin's emptySet(). In GoogleGeocodeResultsJsonAdapter, SetUtils.setOf(GoogleAddressType()) becomes setOf(GoogleAddressType()), so the qualifier lookup stays the same. For errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, because that is what Moshi's generated adapters call and the messages will then match the rest of the codebase. I could write a small local error helper to avoid the internal package, but that would just recreate JsonErrors under another name. I accept the internal import to stay consistent with codegen.

The behaviour has to stay exactly the same, and the existing comments spell it out. A key set to null fails at once with unexpectedNull. A repeated key keeps its last value. An unknown key is skipped as a name and then a value. A key that never appears fails with missingProperty only after endObject. The care here is in the mapping: r() and the writer's F() must become endObject, not something else. The property names and JSON names passed to the error helpers stay the same, and that includes the odd "types_" in the results adapter, which I won't touch here. The null check at the top of toJson and the key order when writing also stay as they are.

The same rewrite applies to GoogleGeocodeJsonAdapter, GoogleGeocodeResultsJsonAdapter, MyOrderPlaceResponseJsonAdapter and the other adapters in this set. After that I need to search the project for any remaining imports of collection.SetUtils, parsing.JsonErrors or jsonutil.JsonErrors, and for other callers of the short reader and writer names. Once nothing uses those helpers, they can probably be removed, but that needs a check first.

Tests should lock in the current behaviour. A DeliveryZoneResponse should round-trip, and toJson should emit city_id, type and geometry in that order. An explicit null "city_id" should throw a JsonDataException naming cityId and city_id. A missing "geometry" should throw the missing-property error. An unknown key should be skipped without error, and a duplicated "type" should keep the last value. Parallel cases for GoogleGeocode should include an empty results array, which must still parse.